The road library screen no longer matches the road data manager and road stakeout API that the rest of the stakeout screens now use. It still calls older method names for opening files, checking the design, resetting, and reading interval, offset and mileage. It also shows its type dialog through a call named `e()`, whose meaning is unclear. Bring this screen in line with those APIs so it builds and behaves as before. Opening, importing and clearing roads, and going straight into point or cross-section stakeout, must keep working.

This screen works on two singletons, `RoadDataManager.getInstance()` and `RoadStakeoutActivity.getInstance()`. It also shows a `SelectTemplateDialog`. Today it calls `clearRoad()`, `openRoadFile()`, `getFlatCurve()`, `getMileageInterval()`, `getOffset()` and `getMileage()` on the stakeout object. On the data manager it calls `loadCrossPointFile()`, `loadRoadFile()` and `importFile()`. It shows the dialog with `fragment.show(e(), "Dialog")`. The neighbouring screens that change along with it already speak the newer vocabulary. The settings screen reads `getPegOffset`, `getPegInterval`, `getStakeoutMileage` and `getTransectLength`. The map preview checks `getDesignType()` and calls `calculate()`. Those dialogs go through `getSupportFragmentManager()`. So this screen is probably out of step with the API those names belong to, and I want it to use the same calls.

The mapping I plan is one to one. Clearing the road when button6 is pressed becomes `reset()`, and the activity still finishes afterwards. Stakeout file opening becomes `loadFile()`. The "is this a usable road" check becomes `getDesignType() == null`. The interval and offset getters become `getPegInterval()` and `getPegOffset()`. The result of `calculate()` is read with `getStakeoutMileage()`. On the data manager, RP files go through `loadPointFile()`, `rec` files through `loadXml()`, and import through `loadFile()`. For the dialog I use `getSupportFragmentManager()` directly, which is what the sibling screens do. I keep the setters `SetMileageInterval`, `SetOffset`, `calculate` and `setStakeMode` as they are, along with the whole control flow. The comment that names the mileage getter gets updated to name the new one.

I considered keeping the old method names as thin aliases on the manager and stakeout classes, which would leave this file untouched. But the other screens are moving to the new names as well. Aliases would leave two spellings of each concept, and the older ones would drift. Renaming at the call sites keeps a single vocabulary.

One place needs care: the null check that guards stakeout. It used to ask specifically for a flat curve. It will now ask for a design type, and the toast still says `toast_road_not_flat_curve`. I still need to look at what `getDesignType()` returns for a file that loads but has no horizontal alignment. If it is non-null in that case, the guard gets weaker. Then I would have to make sure stakeout can cope, or adjust the check. Similarly, `loadPointFile` needs to accept the same RP cross-point format that `loadCrossPointFile` did. And `loadXml` needs to read the `.rec` road files the library stores, not only XML. I should verify both before relying on them. The read-then-set round trip in the requestCode 3 and 4 branches depends on `getPegInterval`/`getPegOffset` pairing with `SetMileageInterval`/`SetOffset`. Otherwise the recalculated mileage would come from mismatched state.

Beyond this file, further files change too. I still need to check that the manager and stakeout classes actually expose every method I call here with the same return types. Any remaining caller of the old names also needs a look.

For testing, the screen must compile. Opening an RP entry should lead to the cross-point design screen in edit mode, and a `rec` entry to the road design screen. Importing a file should add it under the name derived from the path. The type dialog should appear. A file that fails to load should show the format-error toast. A file without a usable design should show the flat-curve toast. For the direct-stakeout result code 30, requestCode 3 should set point mode with the stored offset, and requestCode 4 should set transect mode with zero offset. In both cases the mileage passed in should be the one recalculated by `calculate()`.